The animator listener attached to the previous dot's shrink animation in EmojiIndicatorView names its callback parameters `arg0`. That name says nothing about what the parameter is. The parameters should have clear names that match the rest of the Android codebase, so the code is easier to read and maintain. Behaviour must not change.

The anonymous Animator.AnimatorListener on preScaleX overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator parameter named `arg0`. That is a meaningless name, probably left over from an IDE stub. Only onAnimationEnd has a body: it sets preIv to normalBitmap and restores the dot to full scale. None of the callbacks reads the parameter, so renaming it cannot affect behaviour.

I'll rename all four to `animation`, which matches the Animator.AnimatorListener documentation and what readers expect. The other choice would be to extend AnimatorListenerAdapter and drop the three empty overrides. That is a larger structural change than a readability cleanup needs, so I'm keeping the full interface. Other listeners elsewhere in the file may use the same naming and are worth a look, but this pass only covers this listener. Because this is a pure rename, no new test is needed; the existing build and any indicator tests should pass unchanged.